The banner view is hard to read. Several listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2, and the dot indicators' layout params use the bare magic numbers -2, -2. Readers have to look up what each value means. I want the code to say what it means, with no change in behaviour, so later work on the paging and dot logic is less error-prone.

In BnbBannerView, the pager adapter's isViewFromObject compares arg0 == arg1. The OnPageChangeListener methods take arg0, arg1 and arg2, and onPageSelected sets the chosen dot to arg0 modulo banners.size(). When the dots are built, each ImageView gets a LinearLayout.LayoutParams of (-2, -2), which is the value of WRAP_CONTENT, before the 8dp left margin is applied. The code works, but nothing in it tells a reader that arg0 is a page position or that -2 means wrap content. I'll rename the parameters to the names the ViewPager callbacks document: view and object, position, positionOffset and positionOffsetPixels. I'll also swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT.

This is a pure rename and constant substitution, so the virtual-position-to-dot mapping stays the same (page 7 with 3 banners still lights dot 1). The file needs ViewGroup imported, which probably means checking the imports. The same clean-up suits the similar listener in BnbItemAdvPager, and MatingDetailActivity has a redundant temporary around the Gson parse. No new test is needed; the existing dot-selection behaviour should be checked as unchanged.